TransactionType in obvatia.bl.scan is an empty persistent object with no description data. Code that shows transaction types needs a factory description plus a per-language description, and a way to attach description records, so that it compiles against TransactionType like it does against other catalog entities.

Right now TransactionType holds only its ID through PersistentObject, and fillDefaultValues does nothing. Callers elsewhere need to read a factory description, get a description for a given Language, and add DescriptionObject entries. Other catalog classes such as Flag, ReasonCode, Activity and FinishingMethod are getting a similar description surface, and I want TransactionType to match them so callers see the same shape across entities. I add a factoryDescription string and default it to an empty string in fillDefaultValues, so a new instance never returns null from getFactoryDescription.

I return the Language-based description as a String, as Activity and Color do, and not as a DescriptionObject. For now getDescription(Language) throws UnsupportedOperationException and addDescription is an empty TODO. That keeps the API compiling without pretending to handle translations. The real storage and lookup still need a look and a proper design. A test should check that fillDefaultValues leaves getFactoryDescription empty and not null, and that getDescription(Language) currently throws.